The coroutine classes and small callbacks in the app implement unclear project-local function interfaces (p_2, a_2, l_2) with one-letter methods like h, a and i, and return a unit value through v2.g_2.a. The code is hard to read and does not line up with the standard Kotlin function and Unit types. Every callback should use the standard Kotlin function types and return Kotlin's Unit, so its intent is obvious and it works with ordinary Kotlin callers.

CallNumberCoroutine extends SuspendLambda and implements p_2<Object, Object, Object>. Its two-argument entry point is named h. It builds a fresh copy with the given continuation, runs invokeSuspend on that copy at once, and returns v2.g_2.a as the unit value. invokeSuspend also ends with v2.g_2.a after it starts the call intent. I want it to implement kotlin.jvm.functions.Function2, rename h to invoke, and return kotlin.Unit.INSTANCE in both places. The local variable is already typed kotlin.Unit, so the g_2.a value is probably the same Unit under another name. That means the behaviour should not change. SuspendLambda callers dispatch through Function2.invoke, and that is a good reason to match the standard interface instead of keeping a local alias.

This has to be done across the code base at once, or overrides stop matching. InstagramCoroutine takes Function2 and switches to invoke, while DefaultStatusHandler, DefaultProvider, EmptyAction, PhoneInputHandler and DataHelper2's TitleSaver all move from e_2 to Lambda, take the matching FunctionN, and switch to invoke. SharedState's field types change as well, and DataHelper2's call site now calls invoke. Other callers of h, a or i on these types still need to be checked. A test should check that invoke on CallNumberCoroutine returns Unit.INSTANCE and starts the CALL intent with the stored number.